The null checks in DmSerializer, and in several similar classes, call `Intrinsics.e` and `Intrinsics.f`. No import says which `Intrinsics` class these refer to, and the short names say nothing about what they check. We want these classes to build against the standard Kotlin runtime checks, with names that show whether each one guards a parameter or a returned value. The behaviour on null should stay as it is.

DmSerializer checks four values today. The constructor checks the `DmModel.SERIALIZER` value it reads. `deserialize` checks its `decoder` argument. `serialize` checks `encoder` and the cast `value`. All of these go through a bare `Intrinsics` with no import. The single-letter names `e` and `f` are unclear. From how they are used, `e` guards an expression result and `f` guards a parameter. The Kotlin runtime has exactly these two checks, under the names `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I import that class and call those methods.

I keep each name string unchanged so the failure messages still carry the same names. I don't write a local helper, because it would duplicate the runtime checks. In `serialize`, the cast still runs before the null checks, as the comment says. A value of the wrong type still throws ClassCastException, and null still gets past the cast and fails at the `value` check. The same swap is needed in ReactionsCombiner, QueryCoroutine, IntersectionsViewHolder, ReportUserItemContent, ReactionsRepository and other files, and any remaining uses of `e` or `f` still need a search.

Tests should pin down three things:
- A null decoder or encoder throws, and the message names that parameter.
- A null value reaches the `value` check.
- A non-DmModel value throws ClassCastException.